In the elimination announcement code, the tournament fetched from the application context is held in a local called `ui`, and each competitor's player object is held in a variable called `primaryCurrency`. Both names mislead: the first is the tournament, not a user interface, and the second is a Player, not money. Readers have to check types to follow the logic. The same `ui` naming appears in the purchase actions. I want these locals named for what they hold, with behavior left exactly as it is, so the elimination and purchase flows read clearly.

Right now `announceElimination` pulls the Tournament from `AppContext.getInstance().getTournament()` into a local named `ui` and returns early if it is null. From `ui` it then gets payouts, the view filter, one Purchase per elimination kind, and the seats. It also gets `primaryCompetitor.getCurrency()`, which returns a Player, into `primaryCurrency`, and passes that to the TournamentSummary constructor. Neither name matches its type, so the method reads as though it works with UI and money when it really works with the tournament model and a player.

The fix is to rename. `ui` becomes `tournament` and `primaryCurrency` becomes `primaryPlayer`. I am leaving the `getCurrency()` accessor on Competitor alone. Renaming it would touch Competitor and every caller, including the secondary-summary loop here and the summary loops in the purchase actions, which all call `competitor.getCurrency()`. That would turn a local readability fix into an API change, and it would be worth a look on its own later. For now the local name at least says what the value is.

The branch logic has to stay exactly as it is. With rebuy, the method shows an elimination with rebuy. If `primaryPlace == totalCompetitors`, it is the first elimination. If `primaryPlace <= totalPaying`, it is an in-the-money elimination. If `primaryPlace > totalPaying + 1`, it is out of the money. Anything else is the bubble case, which shows the bubble elimination and then `showInTheMoney` with the InTheMoney purchase. The seat loop matches on `seat.getPosition() == primaryPlace - 1`. I am not touching any of these comparisons. While I am in the bubble branch, I will drop the stray parentheses around `InputContext.getInstance()` so that call looks like the others. It is the same expression, so nothing changes in behavior.

The null guard keeps working as before: if there is no tournament, the method returns before doing anything. Since the rename is local, nothing outside the method can see it. It also can't collide with anything, because nothing else in the method is called `tournament` or `primaryPlayer`.

To keep the codebase consistent, the purchase actions get the same treatment. The buy-in, add-on, and rebuy methods each hold a `Tournament ui` and call `getPurchase`, `getBlindSettings` and `getBuyInType` on it. Renaming those to `tournament` means that variable reads the same everywhere the tournament is fetched from the context. Other classes probably use the same pattern and should be checked, but I am limiting this pass to these two.

This is a pure rename, so a test should not expect anything new. What existing or added tests should pin down is that each branch still calls the matching InputContext method with the purchase for the matching TournamentEvent. For example, a competitor at place `totalPaying + 1` should trigger both the bubble and the in-the-money displays. A null tournament should still produce no calls at all. On the purchase side, a disabled purchase should still short-circuit. Compiling cleanly and having those outcomes unchanged is enough.